In the induction heater's coil-wear code, the local variable named lifetimeSec actually holds the configured lifetime in ticks, not seconds. A future edit could read it as seconds and break the wear rate. Rename it so the name matches the unit, with no change in behaviour.

In wearCoil, the local is computed as Math.max(20, inductionCoilLifetimeSeconds * 20). That is a tick count with a floor of 20. The accompanying comment already describes it as ticks: 600 seconds gives 12000 ticks and 0.4 wear per tick at SEETHING. The name lifetimeSec contradicts both the math and the comment. Someone adjusting the formula might multiply by 20 a second time, or drop the multiplication, because the name suggests seconds.

The fix is a pure rename to lifetimeTicks. It covers the declaration, its use in the accumulator division, and the comment's mention of the name. I'm not changing the formula, the 20-tick floor, or how the fractional wear carries over in coilWearAccumulator, because none of them is wrong. The variable is local, so nothing else in the project should reference it. A test would only need to confirm the wear per tick is unchanged, for example 0.4 at the 600-second setting with rateScale 1.